The media browse helpers sort, trim, join and de-duplicate lists, and check string prefixes, through helper calls with unclear names such as `M0`, `N0`, `J0`, `y0` and `n0`. Nobody can tell at a glance what these calls do or what their arguments mean. That makes the album ordering, the recent-items list and search ranking hard to review or change safely. The same calls appear in the duplicate detector, mix builder, cache manager and UI helpers. These call sites should read as plain, well-known standard-library operations, and browse, search and recents results must stay exactly as they are today.

The browse helper does several list operations through `l8.m_2` and one string check through `g9.m_2`. From how they are used, `M0(list, comparator)` returns a sorted copy and `N0(list, n)` keeps the first n items. `J0(a, b)` probably concatenates two lists, `y0` drops repeats, and `n0(text, false, prefix)` is a case-sensitive prefix test. None of this shows in the names. In the recents code, for example, a reader has to work out that `N0(data.favorites, 5)` means "first five favorites" before they can check the priority comment below it.

My plan is to call the Kotlin standard library directly: `CollectionsKt.sortedWith`, `take`, `plus` and `distinct`, and `StringsKt.startsWith`. These are the functions the odd helpers most plausibly stand for, and they have documented behaviour. I also considered adding local wrappers with readable names, but that only adds another layer to maintain. I don't want to rename the helpers either, because their owners are unclear and the same helpers are used in other files. `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin runtime is on the classpath and the two new imports cost nothing.

The one spot that needs care is argument order. `n0` takes the ignore-case flag in the middle, while `StringsKt.startsWith(text, prefix, ignoreCase)` takes it last. I have to pass `normalizedQuery` as the prefix and keep `false`, so that a title that only starts with the query still scores 80 and an exact match still scores 100.

Other behaviour that must carry over:
- The album sort must stay stable, so tracks that tie on disc, track and title keep their input order. `sortedWith` is stable.
- In the search ranking, sorting happens before the cut to `limit`, so the limit keeps the best-ranked tracks.
- `distinct` must keep the first occurrence. That way the current track wins over a favorite, and a favorite wins over a recent.
- The recents builder still takes the current track (or an empty list when `currentTrackId` is null), then up to 5 favorites, then up to 5 recents, removes duplicates, drops ids that don't resolve, and caps the result at 10.
- `take` with a limit larger than the list just returns everything. A negative `limit` would throw in `take`; I should check whether `N0` behaved the same before assuming callers never pass one.

I'm leaving the other unclear calls alone for now: `l8.o_2.s0` for sizing the id lists, `a9.a_2.o` for building the chained comparator, and `g9.e_2.C0` for splitting the query into terms. I'm not yet confident what they map to, so they can wait for a separate pass.

The same substitutions go into the duplicate detector's Jellyfin prefix check and canonical-track sort, and into the cache manager's eviction order and download guard. In the mix builder, `A0` becomes `first`, and the seed signature is built with `joinToString` over a sorted id list, using "|" as the separator with no prefix or postfix. The top-reasons list becomes a mutable list via `toMutableList`. In the UI helper, the gradient colour list and the driving-mode cap of six use `listOf` and `take`. Where a file no longer uses `m_2` or `n_2`, I remove those imports.

Tests should pin down the following:
- Album track order by disc, then track, then title, including a tie that stays in input order.
- Recents priority and de-duplication, with a track that is both a favorite and recent appearing once in the favorite slot, and the cap of 10.
- Search scores: exact title 100, case-sensitive title prefix 80, and the cut to `limit` applied after ranking.
- The duplicate detector still ignores sources whose kind doesn't start with "jellyfin".